The photo edit screen no longer builds. The base activity it extends now exposes `initData(savedInstanceState)` as its setup hook, as the other screens already use. The shared color item used for the color pickers has moved and now calls its flag `selected`. The paint view hands out its cropped bitmap through a getter method. The Anko helpers are no longer available.

The edit screen needs to compile against all of this again and behave as before:
- one color is marked at a time in the text, paint and watermark modes;
- the seek bar sets the stroke width;
- saving the drawn crop works.

Today the activity overrides `initV`, imports its color bean from the common edit package, reads and writes a `select` flag on it, and reads `cropBitmap` as a property of `MHDrawPaintView`. It fills each picker adapter through a method whose name is unclear. It hooks the stroke-width seek bar with Anko's `onSeekBarChangeListener` DSL. Each of these points at something that has moved or gone. The other activities now override `initData` and `initView`, so this one no longer matches the base class. Every other edit mode breaks too, even though only the paint mode uses the Anko import.

The colour type is used in many places: list construction with `MHTextColorBean(true, "#ffffff")`, three click handlers and the casts inside them. So I would rather import the shared color item under the alias `MHTextColorBean` than rename every use. That keeps the file's vocabulary and shrinks the edit to the field rename from `select` to `selected`. I still need to check that the shared item's constructor takes the selected flag first and the colour string second, as the existing calls assume. I also need to check that it exposes `color` in the form `setTextColor` expects on both `MHEditView` and `MHDrawPaintView`.

The three click handlers share the same single-selection rule. If the tapped item is not already selected, clear every item, mark the tapped one, push its colour to the target view, and refresh. Tapping the selected item does nothing. I keep the rule as it is and only rename the flag. The `!!` on `selected` remains. If the new field is a non-null Boolean this is only a redundant assertion, and it is probably worth tidying later. If it is nullable, any item built without a flag would throw here, as it could before. The adapters are filled through `setNewInstance`, the same call the newer category screen uses with its adapters.

For the seek bar I write out a plain `SeekBar.OnSeekBarChangeListener` instead of looking for another DSL. Only `onProgressChanged` does work: it passes `progress` unscaled to `setStrokeWidth`, as the comment promises. The start and stop tracking callbacks stay empty. That matches the old DSL usage, which never set them. The `fromUser` flag is still ignored, so programmatic progress changes also reach the paint view, as before.

In mode 3, saving now calls `getCropBitmap()`. The result is still treated as nullable through `bitmap?.let`, then saved and recycled, so a null crop simply skips the save. The setup body moves unchanged from `initV` into `initData`. I need to confirm that the base class calls `initData` at the same point in the lifecycle. The body reads views such as `rl_top`, `crop_view` and `draw_paint_view`, so it must run after the layout is set. The same hook order should hold for `MHCameraFinishActivity` and the other pages that launch into or out of this one.

A test should pin down the following:
- Opening the screen with each `edit_type`, and with none, which defaults to 1, reaches the right branch.
- In modes 1, 3 and 4, tapping an unselected colour leaves exactly one item with `selected` true and sends that colour to the correct view.
- Tapping the selected colour changes nothing.
- Moving the seek bar passes the raw progress value as the stroke width.
- Saving in mode 3 handles both a real and a null cropped bitmap without crashing.